The hourly list item in the times adapter reads a field called weatherIcon from TimesBean.ItemBean and passes it to WeatherUtil.getWeatherIconRes. The value is really a weather condition code, not an icon, so the name misleads anyone reading the bean or the binding. The field should be named for what it holds, and the item should still show the right icon.

The child item binding pulls the value through itemBean.getWeatherIcon() into the local itemBeanWeatherIcon. Then, when the dirty flags ask for it, it calls WeatherUtil.getWeatherIconRes on that value to get the drawable. The bean stores an int that getWeatherIconRes turns into a resource, so the stored value is probably a condition code and not an icon. I am renaming the field, the constructor parameter and the getter in ItemBean to weatherCode and getWeatherCode. The binding has to follow, or it will stop compiling.

In the binding I only change the getter call and the comments that name the property. I leave the local itemBeanWeatherIcon and itemBeanWeatherIconRes as they are. The dirty-flag masks and the drawable logic for the selected state stay the same. The layout expression that refers to itemBean.weatherIcon still needs a look, since the binding code is generated from it, and so do any callers of the ItemBean constructor. A test should check that a given code still maps to the same icon resource in the item.